ScoreAdapter colours its circular progress views with a raw numeric resource ID instead of a named colour reference. That is unreadable, and it breaks silently when resource IDs are regenerated. It should refer to the score yellow colour by name, like the rest of the adapter.

In ScoreAdapter the progress circle colour is set through getColor(2131230786) in two places: once in the case 1 branch of the switch, and again just after the switch, where it is applied unconditionally. Neighbouring calls already use named references such as R.color.comment_grey. A hardcoded integer only works while the generated R class happens to assign that same value. Any new or removed resource can shift it, and then the adapter picks up the wrong colour or throws Resources.NotFoundException. The fix is to point both sites at R.color.score_yellow. I still need to confirm that this name exists in the colour resources and is the colour the literal resolves to today.

The same kind of clean-up is going through the other adapters and views, so I am keeping this change to a pure substitution. The unconditional call after the switch overrides whatever colour the cases set. That looks odd, but changing it would change behaviour, so I leave it alone here. R is presumably already imported, since R.color.comment_grey is used. A simple test would bind a row and check that the progress colour equals the score_yellow resource.